Several navigation destinations, plus the transfer screen, each obtain their view model from the current back-stack entry with their own hand-written copy of the lookup. The copies have drifted. Some supply the owner's default creation extras, one falls back to an empty set, and others pass none at all. Screens can therefore be built with different inputs depending on which copy they use. Every screen should resolve its view model from the entry's store the same way, with the owner's default extras and the same missing-owner error, so arguments reach every view model consistently.

Each entry lambda in ButtonVariant builds its own view model in place: the home destination (used to decide whether quick sale is offered), the stock list, the guía detail and the SUNAT GRE credentials. Each reads the store owner from the composition, throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is absent, picks a factory, then calls a provider helper. The details differ. The home block uses o2.b_2.a, O3.r_2.a, and the owner's e() extras if it is an androidx.lifecycle.j_2, otherwise n2.a_2.b. The stock block goes through owner.LocalOwner.current, app.ui.screens2.ViewModelFactories.resolve and app.ui.screens2.ViewModels.get, with HasDefaultViewModelProviderFactory extras or EmptyExtras.INSTANCE. The guide and credentials blocks use O3.r_2.factoryFor and pass null as the extras. TransferScreens carries yet another copy, wrapped in its own composer.R and composer.p(false) group calls.

The real problem is that null extras. StockViewModel is documented as reading "warehouseId" and "filter" from the entry's store, which probably arrive through the default extras. A view model created with no extras probably cannot see the entry's arguments, so GuideViewModel and GreCredentialsViewModel are likely built differently from the others. Beyond that, five copies of the same lookup are how this drift happened in the first place.

I want one place to do the lookup: views.ScreenViewModels.resolve(Class, composer). It reads the owner, keeps the same missing-owner exception and message, takes the factory for that owner, and uses the owner's default extras when it offers them, falling back to empty extras otherwise. It returns the requested type, so the casts at call sites go away. I could instead standardise on one of the existing helpers, such as the ViewModels.get path the stock screen uses. But the call sites would still repeat the owner check and the extras choice, and that repetition is exactly what drifted. Putting all of it behind a single call removes the choice from callers.

The helper has to accept the composer in the forms the call sites hold it today. The home block casts to w0.o_2, while the others pass the raw composer or cast it to runtime.ComposerImpl. It must also keep view model scoping identical, with no key and the same store owner, so existing instances are reused and nothing is recreated on recomposition. In TransferScreens, the lookup only runs when no view model was passed in, and that condition stays. Dropping the two nested R/p(false) group pairs there must leave the composer's group start and end calls balanced, with the surrounding S call matched as before. The rest of each lambda is untouched: the home session read and the quick-sale condition, the stock screen's handlers, and the guide and credentials state collection and titles.

Beyond these call sites, I still need to look through the project for other inline copies of this lookup, since any I miss would keep the inconsistency alive. I should also confirm that nothing depended on the null extras, for example a factory that branched on them.

A test should check that, on the guía and GRE credentials destinations, the view model sees the navigation entry's arguments through its saved state. The stock screen should still receive "warehouseId" and "filter". Resolving twice within one entry should return the same instance. When no store owner is provided, the same IllegalStateException message should still be thrown. For the transfer screen, a view model passed in should be used as-is, and the lookup should happen only when none is given.